The names used for loading animations and choosing what an info panel plays are misleading. ImageCache's loader is called getImageById, yet it returns an Animation read from an "/ani/" file. InfoPanel.setFrame takes an action index and plays that action, not a single frame. The code around it already talks about actions, so readers keep confusing action indices with frame numbers. One example is the weapon-swap code in the game menu, which also reads and restores the player sprite's real frame. I want these two public names to describe what they do, with no change in behaviour anywhere they are used.

Right now ImageCache.getImageById(short id) builds the path "/ani/" + id, looks it up in the cache and returns an Animation. Its own doc comment describes an animation file with actions, frames and boxes. InfoPanel.setFrame(int action) calls sprite.play(action) and sets index to 0. Its parameter is already named action, and its comment says "Plays the given action." In the menu screen the guide detail panel calls setFrame(0), and the player panel calls setFrame(weaponIndex * 14 + 2). A few lines later the weapon-swap code reads GameState.player.sprite.getFrame() to keep the sprite's current frame. So "frame" means two different things within a few lines, and the comment "weapon 2 gives frame 30" is really talking about an action index.

I'm going with a straight rename: getImageById becomes getAnimation, and setFrame becomes setAction. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The callers belong to this codebase, and leaving both names in place would keep the confusion alive. Nothing in the bodies changes. The cache key, the play call and the index reset all stay exactly as they are.

Each caller has to be updated in the same change, or the build breaks. In the menu screen that means the guide panel for hero 13 and for other guide entries, the player panel in loadImages, and the weapon-swap path. Elsewhere it means the Animation constructors in PlayerData, LevelObject, PickupItem, DamageSprite and MapObject. It also means InfoPanel's own (short id, byte anchor) constructor and the two setFrame calls in GameStage, for the next-level animation and the banner. In the menu I'll also change the comments to say "action" where they mean action index, for example "weapon 2 gives action 30". I'll leave the comment about reading and restoring the sprite's frame alone, because that one really is about frames. I still need to search the project for any leftover references to the old names, including reflection or string lookups, though that is probably unlikely here.

There is no logic change, so the test should check that behaviour stays the same. After a weapon swap, the player panel should play action weaponIndex * 14 + 2 and the player sprite should keep its earlier frame. Opening a guide entry should still play action 0 at 110, 100. The level banner and next-level animation should still play action 0 with the same anchors. Asking getAnimation twice for the same id should still return the cached Animation.